The backoff-retry provisioning test ends once the session token is replaced, but the login broadcast can still be on its way. It can land after the next test's phone boots and make that test flaky. The test should only finish once the login has completed and been announced.

Right now the test makes the server fail three times, boots the phone, and checks that a login during backoff is refused. It then waits up to 8000 ms until the stored MMAPI_SESSION_TOKEN equals the device's new token and differs from oldToken. That condition is met as soon as the token is written. The LOGIN intent that follows may still be in flight when the test returns. A late broadcast like that can probably leak into the next test's freshly booted phone.

I'll register a listener for LOGIN with the existing listen helper before phone.boot(). I'll then add seen.size() == 1 to the same runUntil condition, so the test also waits for exactly one login announcement. That one count does not pin down that the refused attempt during backoff never broadcasts a login. Registering before boot makes sure no intent is missed. I'll add a short comment saying why the wait exists.